The example run grants the storage permissions before RequestActivity even starts. As a result, it never reflects what the run says happens: the activity asks, the player grants, and the result comes back. The run should follow that real order so it documents and exercises the permission flow as a player sees it.

Right now ExampleRun builds the RequestActivity intent up front and calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building and setting up the activity. When RequestActivity starts, it therefore probably sees the permissions already held. It may skip asking or take a different path from the one the step text describes, "RequestActivity asks for permissions; the player grants them". The grant belongs between the activity's setup and the onRequestPermissionsResult callback, which is where a real player's answer arrives.

I'll build the activity directly with Ui.started(RequestActivity.class). I'll grant the permissions after logging the step, then deliver onRequestPermissionsResult(1, …). That makes the separate Intent variable unnecessary, and the android.content.Intent import goes with it. I'm keeping the empty arrays in the callback for now. It's worth checking whether RequestActivity reads the granted state rather than the grantResults array, since that's what makes granting through the shadow application meaningful. Nothing downstream should change: the AuthDialogActivity step still follows the permission result.